When a driver deletes one of their fleets from its detail screen and confirms, the app sends them home. But the old fleet screens stay in the back stack behind the home screen. Pressing back can bring up a screen for a fleet that no longer exists. The home screen should open as a fresh task after the delete, with nothing of the deleted fleet left behind it. The remaining fleet should still be registered. This matters because showing a deleted recipient is confusing and may act on stale data.

In RecipientInfoFragment, once the delete succeeds, the code builds the home intent with UIModeRoute.createHomeIntent and then calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). The comment next to it already admits that setFlags replaces any flags the route put on the intent. The route probably sets FLAG_ACTIVITY_NEW_TASK, and setFlags throws that away. CLEAR_TASK only takes effect when it is paired with NEW_TASK, so on its own it does nothing. Home is simply pushed on top, and the deleted fleet's RecipientInfoActivity stays underneath.

The fix is to call addFlags instead of setFlags, so CLEAR_TASK is added to whatever the route already set. I could hardcode NEW_TASK | CLEAR_TASK with setFlags, but that would still wipe any other flags the route chooses, now or later. Keeping the route as the owner of its flags and only adding the clearing behaviour is the narrower change. I'll reword the comment to say why the two flags work together. I still need to check that createHomeIntent really sets NEW_TASK on every UI-mode path. If one path does not, the clear would still do nothing there.

The test goes in FleetsTest. It adds a second fleet, FLEET2, with a required field filled in, caches the user, and opens the fleet screen. It drives the fragment's own onClick on the bottom delete button and presses the dialog's positive button. Then it checks two things. The backend registration keeps FLEET2 and no longer contains FLEET1. The next started activity has both NEW_TASK and CLEAR_TASK set, checked with a mask. The mask lets other route flags be present, so the test pins the outcome without tying it to one exact flag value. Using the real click handler, rather than calling the delete code directly, makes sure the confirm-dialog path is what gets tested.